The breakable joint test does not reliably pick a middle plank. It takes whichever joint carrying a TriggerZone comes last, and that may be anchored to a static body rather than a plank. The test should target a real middle plank between dynamic bodies, so that it checks a plank actually breaking.

Right now the test walks every joint in level.world and keeps overwriting a variable named middle whenever a joint's user data is a TriggerZone. So "middle" is simply the last such joint in iteration order. Nothing guarantees it is in the middle of the bridge. If the end joints attach to a static anchor, it may even be one of those. The test then updates all MapObject2 instances for 120 steps and asserts on the zone. That can pass or fail for reasons unrelated to a plank breaking in the middle.

I'll collect only the TriggerZone joints whose body A is a DynamicBody into an Array and take the element at index size / 2. This relies on getJoints returning joints in creation order, which is probably bridge order, but that still needs a look. I'm filtering on body A only. Checking body B as well could be stricter if anchors sit on that side. If no joint matches, planks.get will fail loudly, which is acceptable for a test.